Callback type codes are written as bare numbers such as 1003, 1004 and 1005 throughout the Bluetooth helper, fragments, the bind task and tests. Readers can't tell what each number means, and a mistyped code fails silently. The codes should be named and referred to consistently everywhere.

In BindDeviceTask the data callback recognises the version query result by checking cd.getType() == 1005, and only a comment explains what the number is. The same literals appear elsewhere. BleHelper sets method = 1005 when it parses message type 14. MineFragment compares against 1005, and other fragments compare against 1003, 1004, 1001 and 1006. The tests wait on 1008 and 1003. Each of these sites has to agree with BleHelper by value alone. I am replacing the literals with named constants in a CallbackType class in the bluetooth package, next to CallbackData. I am not using an enum, because CallbackData carries an int type and callers compare ints, so constants keep every comparison and setType call unchanged in shape.

Here I only import CallbackType and use TYPE_QUERY_VERSION. Behaviour stays the same as long as that constant keeps the value 1005. The other callers need the same substitution, including BleHelper's parser and the tests. The existing tests should still pass, since they now wait on the same named types.